The optimization levels, file types and manual-state values for media files are written as bare integers (0, 1, 4, 5, 2 and so on) in the video and image item classes, the gallery observer and the ice manager. A reader has to keep in mind that 4 means "can't modify" and that the last argument of createIceFile is a file type. That makes the code hard to read and easy to get wrong. I want these values named consistently everywhere. Behaviour and stored values must not change.

In LocalVideo, a new record starts at level 0. The level becomes 4 when the file can't be written, normally or through SAF, and otherwise 5 when the extension isn't a valid video one. The record is then created with a trailing 2 for "video". On update, 0 is used if the file can be optimized again. Otherwise the old level is kept, and when the old level is 1 the stored original size is kept. isOnSDcard() is just mOptimizationLevel == 4. The comments already have to explain what these numbers mean, which shows they carry meaning the code doesn't state. The same literals are scattered through LocalImage, CrunchGalleryObserver and IceManager. So this can't be a private fix in one class.

I'll give the values names on IceFile itself, in OptimizationLevel, FileType and ManualState groupings, so every caller refers to one place. A local constant in each class would copy the problem instead of fixing it. The names must keep the same int values. IceManager packs the level into the low 16 bits with a version above it and stores the result. It also sends manualState as a bit set (2 queued, 1 crunching). Any change in value would corrupt existing rows or break the manualState bits. Level 2 (unsupported resolution) appears as a literal in the observer and in LocalImage. I'm leaving those as they are unless a matching name fits cleanly.

Beyond the files above, other call sites that compare against these numbers still need a search. A test should check that each constant equals its old literal. It should also check that isOnSDcard() is still true exactly at level 4, and that packed levels for 4 and 1 stay the same.